The poster, recommend-item and scroll-page model types (the common model used by ScrollTemplate2, the list item under Module, the item under RecommendResult, and the tag under CMSDimension) are now standalone classes named with a dollar sign, for example Module$DlistItem. Code across the template views, cover pager, guess-you-like view and module loader still refers to them in the dotted, nested form, so those references no longer resolve. Every use should point at the current class names, so the project builds again and pages, clicks and reporting behave as they do now.

Today ScrollTemplate2Adapter keeps a list of ScrollTemplate2.CommonModel and builds one per non-null poster. For a Module.DlistItem it copies img, title, subTitle, link and target. For a RecommendItem it prefixes the cover picture with an image host and copies the title. Its click listener is built per page from the same CommonModel type. The imports pull in RecommendResult.RecommendItem and ScrollTemplate2.CommonModel as nested members. Those nested names are what no longer match the classes that exist.

I could bring back nested declarations inside the enclosing classes, but the model classes are already top-level under their dollar-sign names, and Java has no type alias to bridge the two. So I am renaming the references rather than reshaping the models. The imports change to RecommendResult$RecommendItem and ScrollTemplate2$CommonModel. Because the adapter uses RecommendItem unqualified, updating the import covers those uses. The field type, the createClickListener parameter, the construction of the common model and every Module.DlistItem cast and instanceof all move to the new names. The adapter imports Module from the category package but not Module$DlistItem. I still need to check that Module$DlistItem resolves here and add an import if it does not.

The instanceof checks matter most. The adapter fills the DlistItem fields only when the poster is an instance of the type that ModuleLoadThread puts into module.list and CoverPagerAdapter checks for. If one side used a different class, a DlistItem would quietly skip its branch and the page would show an empty image and title. So the same rename has to land in ScrollTemplate2ItemClickListener, ModuleLoadThread (including CMSDimension$Tag), CoverPagerAdapter and GuessYouLikeView. The unchecked casts of module.list in GuessYouLikeView keep compiling either way, so only running the code would reveal a mismatch there.

A test should pin down two things. A Module$DlistItem poster must produce a common model with all five fields copied. A recommend item must get the prefixed cover picture and its title. A test should also check that clicking a page with a link reports a Module$DlistItem carrying that link and target.